There is no way from the Tools menu to edit the attribute schemas, which set the styles of the points, lines and polygons drawn on the maps. There is also no way to pick which schema the active map window uses. Users need a dialog where they can add, remove, rename and restyle attributes. Confirming with OK should make the chosen schema the active map window's schema. Closing without OK should keep the edits and leave the window's current schema as it is.

This action class builds its Tools-menu entries with static factories. Each factory returns an OpenDialogAction that opens a modal dialog owned by WindowManager's main window. It then checks getExitOption against JOptionPane.OK_OPTION, writes the result into the active MapPanel's IMapPanelSettings when a panel exists, and disposes the dialog. The scale factory just above is a good example. No entry covers attribute schemas yet, so AttributeSchemaDialog in hec.metvue.gui.dialogs.attributes has nothing to open it.

I follow the scale pattern closely. The new attributeSchemas() factory takes the WorkstationManager's attribute manager. It reads the current schema name from activeMapPanel(), or uses null when no map window is active, and passes that name so the dialog opens on the schema already in use. After OK, it calls setAttributeSchemaName with getSelectedSchemaName. The dialog stores its edits in the manager directly, so Close still keeps them; only the panel assignment depends on OK. With no active panel the dialog still works as a schema editor, and OK then changes nothing. A null schema name leaves the dialog's default selection in place, because the dialog only selects a name that is not null.

Other work remains. The menu wiring for this action probably lives in a layer or menu file and still needs checking. I also need to confirm that IMapPanelSettings exposes both getAttributeSchemaName and setAttributeSchemaName. A test should check three cases: OK writes the selected name into the active panel's settings, Close leaves that setting unchanged, and having no active panel causes no error.